When a page in the WebView asks for a file and the user picks the camera, the capture target is handed to the camera app as a raw file: URI. On newer Android versions this stops the camera app from writing the photo, so the capture fails. The camera option should work, with the photo returned to the page.

Today the take-picture path creates photoFile, keeps "file:" plus the absolute path in photoPath so onActivityResult can rebuild a URI with Uri.parse, and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. Handing a file: URI to another app is refused on recent Android, and even where it goes through, the camera app may not be able to write into our private storage. The fix is to pass a content URI from the app's file provider, which FileUriUtil.getUri builds from the context, a MIME type and the file, and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it.

photoPath keeps its file: form, since we read the file ourselves and never share that path. The provider needs to cover the directory photoFile is created in. I still need to check that, and the provider declaration in the manifest, in the other files. A test should check that EXTRA_OUTPUT is a content URI, that the grant flag is set, and that the result still maps back to photoPath.